When Play Services are missing, Splash shows Google's error dialog. If the user taps the dialog's fix button, installs or updates Play Services and comes back, nothing happens and the app is stuck. Splash should then open Search, or finish if the services are still unavailable.

Today Splash shows the Play Services dialog when the services are unavailable. Cancelling it finishes the activity, and the existing test already checks that. Tapping the positive button, though, launches the fix activity for a result, and nothing handles that result. So returning from the Play Store leaves the user on a dead splash screen. I will override onActivityResult. For request code 1, which is probably the code the dialog is created with (I need to confirm that where the dialog is built), I check isGooglePlayServicesAvailable again instead of trusting resultCode. The services may still be missing even when the result is RESULT_OK, and an installed app may report something else. On SUCCESS I start Search, and in either case I finish, to match the cancel path.

The test launches Splash and waits for the dialog. It clicks button1, takes the started fix intent, marks Play Services as installed on the Device helper, and feeds back RESULT_OK. It then asserts that the next started activity is Search and that Splash is finishing. A case where the services stay missing would also be worth pinning down.